The /pay command misbehaves in a few ways. A non-numeric or oversized amount causes an error instead of a graceful response. Payments are recorded under the name exactly as typed, so different capitalisation can credit the wrong balance entry. After a successful payment, the server also echoes the usage text back. Payments should be credited to the actual online player, and the command should reply cleanly.

Right now onCommand in PayCommand only checks that there are two arguments, then calls Integer.parseInt on args[1]. Text, or a number too large for an int, throws NumberFormatException, and the player sees an error rather than a message. I'll add a regex check, -?\d{1,9}, to the two-argument branch. Up to nine digits always fits in an int, and the optional minus keeps the parse behaving as it does today. I'd rather not wrap the parse in try/catch, because the same guard works cleanly for EcoSetCommand too. Input that fails the check drops to the existing fallthrough path. That path should probably show usage, but I still need to confirm it. Negative amounts still pass, and whether the debit branch handles them needs a separate look.

The balance file is keyed by args[0], but Bukkit.getPlayer can match in a way that is case-insensitive or partial. So the credit can land in a file that differs from p's real name. Using p.getName() for both the read and the write fixes this, in both the player and the console branches. Separately, onCommand returns false at the end, which makes Bukkit print the plugin.yml usage even after a successful payment. Returning true stops that. Tests should cover a non-numeric amount, a ten-digit amount, and paying "steve" when "Steve" is online.